The login check that gates item clicks in this adapter's click listener reads the `is_logged_in` flag through its own preference accessor and uses unclearly named null-check helpers. Other click and check listeners read the same flag through different helpers. All of these listeners should read the flag through one shared preferences helper and use the standard Kotlin null-check intrinsics, so behaviour stays consistent across screens and the code is readable. Clicks must behave exactly as before.

Right now `ItemClickListener` handles both `kind` branches the same way. It asserts the adapter and context are non-null through `i_2.k` and `i_2.j`, whose names are unclear. It then asks `PreferenceStore.getInstance(ctx)` for `is_logged_in`, defaulting to false. Only when that flag is true does it fetch the item, null-check it with `i_2.h`, and call `adapter.clickListener.invoke(product, index)`. Otherwise it falls through to the else branch. Other listeners do the same login check through `MediaSourceHelper`, in the cart and video code. So the same flag is read through several accessors, and those could drift apart. I want one accessor, `PreferencesHelper.createHelper`, in `app.common`, used everywhere the flag is read.

I'll swap the `i_2` calls for the matching `Intrinsics` methods one for one: `k` becomes checkNotNullParameter, `j` becomes checkNotNullExpressionValue, and `h` becomes checkNotNull. I'll keep the argument names and messages as they are. I could merge the two identical switch branches, but I'm leaving the structure alone so this stays a pure accessor and naming cleanup. The else branch stays as it is. The cart click listener, the cart check-change listener and `VideoFragment` need the same treatment, and I should search for remaining `PreferenceStore` and `MediaSourceHelper` reads. A test should cover three cases with this listener: with the flag true, the click invokes `clickListener` with the product and its position. With the flag false, it does not. With the flag never set, it is treated as false.